Group chat has two gaps. When a group owner taps the group avatar in group settings, the photo picker opens, but the photo they choose is never uploaded, so the group icon on the server stays the same. In the group chat window, typing "@" does nothing, so there is no way to mention a member. The owner's chosen photo should become the group's icon. Typing "@" should open the member list, and each member picked there should be inserted at the cursor as a mention that names them and carries their uid.

The settings screen already starts SelectPicPopupWindow when cluster_head_img_layout is clicked, and the existing test stops there. Nothing handles the result the picker sends back, so the "photoPath" extra is dropped and no icon reaches the server. I need the settings activity's result handling to read that path, load the file bytes, and send them as the group's icon. I probably also need to refresh the header image. The test should write a temp file with known bytes, deliver RESULT_OK with that path, wait for the group record for "2001" to gain an "icon" key, and compare the stored bytes to what it wrote.

For mentions, the chat input (dialog_content in DialogClusterActivity) needs a text watcher that notices a single "@" inserted at the cursor. When it sees one, it starts MsgClusterMembersActivity for result. I should react only to an inserted "@" and not to pasted text that happens to contain one. Otherwise setting the input text from code, including my own mention insert, could reopen the picker. When the result comes back, I take the chosen members and, at the "@" position, write each display name followed by an <at uid="..."> marker. That way the sent message carries the uid, while the user sees "@李四".

The member screen keeps the selection in a static dataSelect, and it is cleared when the activity exits. On a device the result intent is parcelled inside finish() before that clear happens. Robolectric keeps a reference to the live list instead, so the test copies dataSelect before clicking 确定. The real code must put a copied list into the result and must not rely on the static list. The confirm button (right_actionbar_base) must set RESULT_OK and finish.

The mention test opens the group, inserts "@" at the cursor, and picks up the started intent-for-result. It then builds the members activity from that intent, clicks the row for 李四, and confirms. It checks that the activity is finishing with RESULT_OK. After feeding the copied selection back to the chat window, it checks that the input begins with "@李四<at uid=\"1002\"". I still need to look at how the send path treats the at marker.